The region-control list code calls the shared name comparison helper and the app's preferences accessor by their old names. Both helpers are being renamed project-wide, so these calls need to follow or the build breaks. Callers are inconsistent today too: some use a getter call, others a property. The region-controls list, like the other sortable lists, should use the new names. Sorting must behave exactly as before, including name tie-breaks, and saved sort options and directions must keep loading under the same preference keys so users keep their choices.

Right now RegionControlsList has three comparators. Habitat count and diplomacy compare with reversed operands and break ties with CompareUtils.compareByName. The name comparator multiplies compareByName by the ascending flag. On a tie the fallback ignores direction, so equal counts always come out in plain name order. The companion functions loadSorting, saveSorting, loadSortingOrder and saveSortingOrder all get their store from ResourceManager.getInstance().getSharedPreferences(). DiplomacyList and InvitedFriends read it through the Kotlin property form sharedPreferences. So the same accessor is reached two ways.

The need is a rename, not a change in behavior. The name comparison becomes CompareUtils.compareNames. The preferences accessor becomes a single defaultPreferences property. I am choosing a straight rename at each call site over a deprecated alias on the old names. Aliases would keep both spellings alive, and that mix is the problem to begin with. Every caller I know of is being updated together: RegionsList, InvitedFriends, DiplomacyList and this class. Any other caller of compareByName or getSharedPreferences would fail to compile, so the compiler finds the ones left over.

The edge case that matters is whether defaultPreferences returns the same underlying store the old accessor did. That still needs a look in ResourceManager. If it pointed at a different preferences file, the keys PREF_REGION_DETAIL_SORTING_OPTION and PREF_REGIONS_DETAIL_SORTING_ORDER would read back as defaults. Sorting would then quietly reset to HABITAT_COUNT in descending mode. I also want compareNames to keep the argument order and result sign of compareByName. Otherwise every tie-break and the name sort would flip without any compile error.

A test should pin down a few things. Two controls with equal habitat count or equal diplomacy sort by name in the same order whether the ascending flag is set or not. Unequal counts follow the flag. The name sort inverts when the flag changes. saveSorting followed by loadSorting returns the same Sorting, and saveSortingOrder followed by loadSortingOrder returns the same boolean. On an empty store, loadSorting gives HABITAT_COUNT and loadSortingOrder gives false.